The home screen's "pick up where you left off" card shows the abandoned stay's name and dates but not its price. Travellers should see the stay's lead price, and the lines that go with it, once the price is known. Seeing the price may help them decide to go back and finish booking.

The abstract PhoneLaunchFragmentViewModel currently exposes abandonedCheckout, a StateFlow of AbandonedCheckoutQuery.Data that starts null. The card composable reads nothing else, so it has no way to get the price. The price comes from a separate query, AbandonedCheckoutPriceDetailsQuery, keyed by the abandoned checkout's id. I will not fold it into the checkout's Data. Instead I will add a second nullable StateFlow next to the first. That way the card can show the name and dates right away and add the price when it arrives.

The implementation can map the known checkout id through the repo's new loadPriceDetails call. It should stay null while the id is null or the server returns no price. The import goes alongside the existing one. The composable must handle a null price and null secondaries. The Robolectric test should replace the stubbed price with a new value and wait until that value appears on screen. It should also still check the existing heading, name and dates.